Cavalry and javelin soldiers each carry their own copy of the per-tier armour table: iron at tier 1, diamond at tier 2, netherite at tier 3, and no armour drops. Infantry is meant to use the same tiers. Because every copy is separate, they can drift apart, so a fix or tweak made for one unit type can quietly miss the others. I want a single shared definition of tiered armour that cavalry and javelin both use. In-game results must stay the same: cavalry keeps its non-dropping tier sword and no shield, javelins keep their trident, and tiers 4 and above keep whatever armour they already wear. The equipment tier test should check every recruited role at tier 1, not only infantry.

Today `CavalryBehavior.applyEquipment` does two things. First it sets the drop chance of HEAD, CHEST, LEGS and FEET to zero. Then it switches on the tier. Cases 1, 2 and 3 each write a full armour set and a matching sword into the main hand, and set the main-hand drop chance to zero. The default case does nothing. `JavelinBehavior.applyEquipment` repeats the same drop-chance zeroing and the same three-way armour switch, and then makes sure a trident is in hand. The item constants are identical in both places. That duplication is the real problem: the armour tiers are supposed to match infantry, but nothing ties the copies together.

I want one static helper on the `CombatBehavior` interface. It takes the soldier and the tier, zeroes the drop chance on all four armour slots, and fills them from a small table indexed by tier minus one, but only when the tier is between 1 and 3 inclusive. I make it static rather than a default method because it doesn't use the behaviour instance and no behaviour should override it. The weapon stays outside the helper. Cavalry gets a sword and javelin gets a trident, so folding weapons into a shared routine would just move the switch somewhere else. For cavalry I shrink the remaining switch to choosing the sword item (iron, diamond or netherite for tiers 1 to 3, null otherwise). I equip it with zero drop chance only when it isn't null. That keeps the old behaviour where the default tier leaves the main hand alone. Whether the infantry behaviour should also call the helper still needs a look.

The edge cases need to come out exactly as before. For tier 0 or tier 4 and above, the armour drop chances are still zeroed but no item is written, so existing armour stays. Cavalry's main hand is untouched at those tiers. The table lookup is only reached inside the 1-to-3 bounds, so there's no out-of-range index. Cavalry still never gets a shield, because nothing writes to the offhand. Javelin's trident top-up runs after the armour, as it does now. `CavalryBehavior` needs an `Item` import, and the interface needs imports for `EquipmentSlot`, `Item`, `ItemStack` and `Items`.

In the test, I spawn three wild zombies instead of one so the recruits probably cover more than infantry. I collect every `ArmyZombieEntity` in the level and pick an infantry soldier to drive the timing. At tier 1, every recruit should report equipment tier 1 and wear an iron helmet. Infantry should hold an iron sword with a shield in the offhand. Cavalry should hold an iron sword with an empty offhand. Javelin should hold a trident. The later check that tier 4 is reached stays as it is, which confirms that upgrading past the table still works.